The share handlers in TopicDetailActivity1 and several other screens and adapters pick a platform by switching on bare integers, 4097 to 4100, for Sina Weibo, WeChat friends, WeChat Moments and QQ. Readers depend on comments to decode them, and the numbers can drift away from the values the share dialog sends. The handlers should refer to the share dialog's own named command values so each case reads clearly and stays in step with the dialog.

In TopicDetailActivity1 the share callback switches on type: 4097 builds the Sina text and appends the page address, 4098 shares to WeChat friends, 4099 to WeChat Moments, and 4100 writes logo_v6 into the cache file before sharing to QQ. The same four literals appear in TopicDetailActivity, H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter and WebViewUtils. Several of those carry comments whose only job is to say which number means which platform. I plan to switch each case to ShareDialog's command constants: CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ. I prefer that to a fresh local constant set, which would just be another copy that can fall out of sync with the dialog.

Behaviour must not change, so I still need to confirm that these constants hold exactly 4097, 4098, 4099 and 4100. They also have to be compile-time constants, or they won't compile as case labels. The branch bodies stay as they are. In the callers whose comments only decode the numbers, I'll cut the mapping and keep the note about mShareType and about other codes sharing nothing. Some other files may hold the same literals, so I'll search for them. A useful test fires each of the dialog's commands and checks that the right platform is chosen and the right mShareType is set. Each constant should also still equal its old number.